The variables adapter for NewsLetterPushSettingQuery is written against opaque types such as b_2, f_2, g_2, r_2, g0_2.c and d, and calls like writer.i0 and d.e(d.i). Nobody can tell at a glance what it serializes or how. The other query adapters in the codebase are being moved onto the Apollo Kotlin API surface, and this one should follow. It must keep its behaviour: it omits deviceToken unless a value was given, and reading always throws.

Today DeviceTokenVariablesAdapter implements b_2 over the query. Its fromJson takes f_2 and r_2 and throws IllegalStateException with "Input type used in output position". Its toJson takes g_2 and writes the deviceToken key through writer.i0 only when the value is a g0_2.c. It then serializes the value through d.e(d.i). Judging from the matching adapters being updated alongside, g0_2.c is probably Optional.Present, i0 is probably the JsonWriter name call, and d.e(...) wraps an adapter for present values. d.i is probably the nullable string adapter, because other files map d.k to NullableIntAdapter and d.b(...) to nullable(). I can't prove those mappings from this file alone, so I'll check them against the library before relying on them.

I'll use the Apollo names throughout: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Optional.Present<*>, writer.name, and NullableStringAdapter.present(). I'll keep the control flow exactly as it is rather than restructuring it. The point is readability and consistency with the sibling adapters, not new behaviour.

The edge cases are Optional.Absent, where the key must be omitted entirely, and Present(null), where the key is written with a JSON null. The comment mentioning g0_2.c needs updating too. A test should serialize the query with an absent token and check there is no key. It should also check a present string and a present null. Finally, it should confirm that fromJson still throws.